The journal and search tests build their own navigation host by hand. They run on a bare ComponentActivity, copy a list of routes, and stand a title screen in for the herb page. Because of this they check a hand-built graph, not the app's real one. A spell screen's "Write in the journal" action is faked by calling the navigator directly. The herb result is checked by reading the back-stack bundle. These tests should instead start the real app on a route, the same way the other screen tests do, and only use what a user can see and tap.

Today `open` in JournalSearchTest creates a plain ComponentActivity through Robolectric and calls ContentSetter.setContent. It remembers an AppNavigator and calls NavHosts.host with four routes: "journal", the journal edit route with kind and link, "search" and "herb/{id}". Each route gets a NavigatorScreen placeholder. The spell test then calls DispatchingLambda3 on the navigator to jump into the journal editor. The search test asserts on `nav.navController.currentEntry()` to confirm that the herb id is "lavender". None of this goes through MainActivity, so a broken route or button in the real graph would still pass. The odd Kotlin-facing types used here also tie the test tightly to generated internals.

The settings, rituals, wheel and main-activity tests are moving to a shared `LaunchApp.startOn(route, accepted)` helper. That helper sets the first-run warning flag and starts the launcher intent with the route extra. I will use it here with accepted set to true, so `open` becomes a single line and the `nav` field goes away. The spell test starts on "spell/sleep_sachet" and taps "Write in the journal". It then waits for "sleep_sachet" and checks that "spell" is shown, which tests the real button and its arguments. For the herb check, I will wait for "Lavandula angustifolia" after tapping Lavender. That proves the real herb screen opened for that herb, not just that a back-stack bundle held an id. This relies on the herb page showing the Latin name, and I probably should confirm that against the data.

The unused Function1, Function2 and Robolectric imports go away, and the class comment should say the screens come from MainActivity started on their routes. `open` is called twice in the search test. Each call now starts a fresh activity, so I should check whether the existing `@After` cleanup destroys all of them or only the last one.